On the arena card charge screen, if the amount field holds something that is not a valid number, such as "20.0." with a stray second point, tapping pay crashes the app. The app should stay on the screen, send no charge request, and hide the busy indicator.

In the pay click handler, the amount text has the currency suffix and spaces stripped and commas turned into points, and then it goes to toDouble(). The pay button can still be enabled for input like "20.0.", so that call throws NumberFormatException and the app crashes. I'll switch to toDoubleOrNull(). The existing parsedValue?.let block then skips the chargeCards call when parsing fails, so no request goes out. Something, probably earlier in the handler, has already switched on the main activity's progress overlay. If parsing fails, nothing will ever come back to turn it off, so I need to call enableProgressbar(false) explicitly in that case.

An alternative is to tighten the pay button's enable rule so it matches what actually parses. That still needs a look, but handling it at the parse site protects every path in. The test should type "20.0.", confirm that pay is still enabled and can be tapped, wait for vLottieWaitMainActivity to hide, check that we are still on fragmentArenaCardCharge, and check that no request reaches the recharge endpoint. After that, a valid "20" should continue the normal flow.